On the profile credits screen, when the same response is delivered again (for example after returning to the screen), its requests are merged a second time and the list shows duplicate entries. After a later page is appended, the list can also still look as if it is loading. A repeated response should just be shown again, not appended, and a list that has finished loading should not show as loading.

Today setData treats every incoming response the same way. When offset is 0 it becomes profileCreditsResponse. Otherwise its requests are appended to the held response's request list. If an observer re-delivers the same S_ProfileCreditsResponse instance, as LiveData probably does on re-subscription, a page with nonzero offset gets addAll'd again and the adapter shows duplicates. Separately, the held first response keeps whatever loading state it had, so after appending a later page the combined response may still say it is loading. I need to check how that flag drives the footer.

I'll remember the last response applied in a field and skip the merge when the same instance comes in again. The adapter still gets refreshed from the held list. I compare by identity rather than content, because a genuinely new page with equal data should still append. When appending, I'll call setLoading(false) on the held response. A test should deliver the same paged response twice and assert the request count doesn't grow. It should also assert that loading is cleared after an append.